The table cell helper class has stray runs of empty lines between many of its methods. Some gaps are two or three lines and one is nine, where the normal separation is a single blank line. The file reads as if code is missing there, scrolling through it is awkward, and any later edit near these spots produces noisy diffs. I want the class tidied so that every member is separated from the next by exactly one blank line. Nothing about behaviour, signatures or documentation should change. This should be a pure readability cleanup.

The class is a long collection of static helpers: offset normalisation, table lookup, cell and selection indices, selection type classification, split and merge checks, column range building, and hit testing for the table handle and borders. The logic between the gaps is fine. The problem is only the vertical spacing. Before normalizeOffsets there are ten empty lines in a row. Two extra lines sit before findTableForOffsets and before two getSelectionType overloads, and four before fillColumnOffsets. Single extra lines appear before getHeadTables, getSelectionIndex, getCellDirection, canSplit, updateCellSelection, isOnTableHandle and the zero-argument getSelectionState. None of these runs holds a comment or a disabled member. They are just empty.

These gaps probably mark places where methods were removed or moved over time, and the surrounding blank lines were never collapsed. Each gap is harmless alone. Together they make the file look unfinished and make it hard to tell a deliberate grouping from leftover space. The class has many overloads next to each other, such as the getSelectionType variants and the two getSelectionState methods, so uneven spacing also suggests groupings that do not exist.

I will collapse each run to a single blank line by hand. I will not run a formatter over the whole file. A formatter would probably also rewrap long conditions such as the one ending in isTableLocked, reorder modifiers or change brace placement. That would mix real churn into what should be an empty semantic change and make the history harder to read. I am also keeping this apart from any functional edits, so that anyone reviewing or bisecting can skip it at a glance. The surrounding files may get the same treatment, but that is a separate look and I won't assume they need it.

The details to watch are small. Every Javadoc comment must stay directly above its method with no blank line between them. The ones on normalizeOffsets, getSelectionIndex, getCellDirection, the zero-argument getSelectionState, canSplit, fillColumnOffsets and updateCellSelection all follow a gap I am collapsing, so I keep the single separator line above each comment rather than removing it. I also must not delete the one blank line that should remain between members, or two methods would end up touching. Closing braces and indentation inside method bodies stay exactly as they are.

There is no behaviour to test. The real check is that the class compiles and that every existing test touching table selection, cell indices and hit testing still passes unchanged. A whitespace-ignoring comparison of the file before and after should come out empty, which confirms that no token moved. If the project has a style check for consecutive blank lines, this file should now pass it. Enabling that rule would keep the gaps from coming back, though that choice belongs to whoever owns the build configuration.